The Electricity screen calls toString() on values that SharedPreferences.getString already returns as strings: userid, IPaddress and imei_number. The same pattern repeats across the other payment screens. These redundant conversions should go, so the code reads cleanly and lint stops flagging it.

In the Electricity activity's onCreate, userid, ip_address and imei_number are read from the "LoginPrefs" preferences with getString and an empty-string default, and then toString() is called on each result. getString already returns a String, and with a non-null default like "" it should not hand back null in normal use. So the toString() call does nothing except add noise and a spot where a null would throw. I'm dropping the call and keeping the same keys and defaults, which leaves the values these fields get unchanged.

Nothing else in this file depends on the call. The same idiom shows up in DTH, Prepaid, Gas, LandLine, Insurance, MainActivity, FinalWalletUpdate and the fragments, so I'll clean those up together for consistency. A test only needs to check that the fields still hold the stored preference values, and an empty string when a key is absent.